The tests for the organiser's handling of join requests each repeat the same block of about seven lines. Each one starts Ana's home screen, opens one of her matches, waits for the pending-requests button, taps it, and waits for the requests dialog to appear. The copies differ only in the match number and a wait label. Separately, one assertion is written with the fully qualified Assert class while the rest of the file uses static imports. I want this setup written once, so each test reads as "Ana opens the requests of match N" followed by what it checks. Test behaviour must stay the same.

The organiser-side tests, theOrganiserRejectsOneRequestAndAcceptsTheOther and aRequestWithdrawnBeforeTheAnswerKeepsTheDialogOpen, each open with the same sequence. They call MatchesRun.startHome(1L, "hash-ana-0001"), assign the result to MatchesRun.shown, and open the match through MatchesRun.openMatch(home, 1, …), using 905 in one test and 909 in the other. Each then waits until btnShowPendingRequests is shown, clicks it, waits until dialog(details, SomeoneWantsToAttendTheMatchBottomDialog.class) is non-null, and fetches that dialog again. The only real differences are the match number and the label passed to waitUntil: "the first request" in one test, "Marta's request" in the other.

The duplication makes these tests hard to read, because the setup hides what each test actually exercises. It also means that any change to how the requests dialog gets opened, such as a different button, an extra wait, or a changed login hash, has to be made in every copy. I want a single static helper, requestsOf(int number), that takes the match number, runs the whole sequence, and returns the dialog. It will be declared throws Exception, since startHome, openMatch and waitUntil are already called from methods declared that way.

One alternative is a @Before method, but it doesn't fit. The withdrawal test has to post match/player/add for Marta before the screen loads, so the order matters, and the match differs per test. Another alternative is to push the whole sequence into MatchesRun. That would widen a shared utility for a flow only this class uses. A package-visible static method in this test class keeps the flow near its callers and still lets a sibling test reuse it later if needed.

The returned dialog is the one showing the first request. The rejection test relies on Marta's request (team 1) coming first. The helper doesn't change that ordering; it only waits for the dialog to exist, exactly as the inline code did. I'll use one generic wait label, "the first request". That only changes the failure message in the withdrawal test and not the condition being awaited. The local variables home and details move inside the helper. After the move, the tests only interact with requests and the server state, so they don't need those variables; I'll confirm nothing later in either test body references them.

While I'm in this code, I'll add a static import for org.junit.Assert.assertTrue and replace the fully qualified org.junit.Assert.assertTrue(requests.isAdded()) call. That matches the style of assertEquals and assertNull, which are already statically imported.

No production code changes. The check is that both tests still pass, showing the refactor kept their behaviour. In particular, the withdrawal test should still post the add before requestsOf(909) runs, so that Marta's request exists when the dialog opens. It should also still assert that the dialog stays added and that slot 901 of match 909 is empty after the refused accept.